The choose-location booking screen no longer fits the shared code it is built on. The base flow fragment is now generic and exposes its hooks as properties. The location-search events have new names. The screen's view binding, the list-delegate helper and the view-binding helper have moved. The delegate parts are now shared singleton objects, and the shop, filter and UI-model types use different field names and constructor shapes. The screen must build against all of this again and behave exactly as before: the same list, the same search header, the same events on clicks, and the search opening once when the screen is entered.

Today ChooseLocationFragment extends a non-generic BaseFlowFragment and overrides getScopeModules, getScopeInitializer and getPresenter as functions. It imports LocationSearchEvent cases by their old names, such as BackEvent and UpdateChosenShopEvent. It binds through a generated FragmentBookingChooseLocationBinding and passes bare objects like ChooseLocationBinder and LocationInflater into ListItemDelegateImpl. In render it reads locationFilter.recentSearch, recentSearch.query and nearbyChecked, and it builds LocationListItem, NearbyAndSearchListItem and SearchUiModel with named arguments. Every one of those names has shifted under the screen, so none of it compiles now.

To keep the body of the fragment mostly untouched, I alias the imports. Each renamed event is imported under the name the code already uses: Back as BackEvent, Dismiss as CancelSearchEvent, Initialize as OpenSearchEvent, and so on. The binding type from app.binding3 is aliased to FragmentBookingChooseLocationBinding in the same way, along with the space-item delegate parts. Renaming every call site would also work, but it spreads the change across the whole file for no gain in behaviour, and aliases make the mapping readable in one place. The other renderers are moving the same way, for example SearchDisplayState imported as SearchState.

The base class now takes type parameters, so I declare it with BookingChooseLocation.State, LocationSearchEvent and BookingChooseLocation.Deps. The three overrides become property getters. scopeModules still appends the navigator's module and ChooseLocationModule(this). The navigator is now reached as navigator!!.module(), and it still throws if requested before the navigator is set, as the comment says. scopeInitializer still dispatches the open-search event, now Initialize, so the search opens once per scope and not on every view re-creation.

The delegate parts are now singletons reached through INSTANCE, apart from the space-item parts, which are constructed with (). The last delegate used ParentViewGroupInflaterCopy and can share ParentViewGroupInflater.INSTANCE with the map delegate. In render, the filter fields become search, searchText and isNearbyActive. The shop fields become photo.displayUrl and address.formatted(), and the UI model is read through shouldShowSearch.

The risky part is the constructors. The new types probably no longer accept the old parameter names, so I switch to positional arguments, and then the order is the only thing keeping values in the right slots. This matters most in NearbyAndSearchListItem. Before, state.loading went to the nearby flag and isSearchLoading to the search flag. In the new constructor the search-loading slot probably comes before the nearby-loading slot, so I pass isSearchLoading first and state.loading second. I must check this against the declaration, because SearchStateRenderer reads nearbyShimmering and searchShimmering separately, and swapping them would compile silently. The same care goes for the nine LocationListItem values and the five SearchUiModel values. The hadItem read before submitItems stays where it is.

A test should pin down these mappings. While loading, render produces ten decoration rows, a map shimmer placeholder and the nearby shimmer, and the search shimmer follows isSearchLoading. A stored search yields SearchResultsDisplayed carrying its text, an expanded search with no stored search yields SearchDismissed, and otherwise the state is SearchIdle. A shop row carries its id, its selected flag, the display URL and the formatted address, and its distance view is visible only when distanceInMiles is set. The test should also check that clicking a shop, its directions and its about action dispatches the matching events with that shop, and that the header buttons dispatch Back, Refresh and Dismiss.